The flexible-space header fragment, which drives the title bar, overlay, logo, title, subtitle, hint text and toolbar colour from scroll position, depends on a helper class whose name (c.c.b.d_2, with methods A and B) says nothing about what it does. The subclass that sets the toolbar colour on start-up has the same dependency. Anyone reading or changing the scroll maths has to look up the helper to learn that it clamps values and applies alpha to colours. These calls should go through the scroll library's own utilities instead, with the header's on-screen behaviour staying exactly the same.

Today every bounded value in the scroll handler goes through c.c.b.d_2.B with three arguments: a value, a lower bound and an upper bound. This covers the title bar and overlay translation (bounded by minTranslation and 0), the title bar and logo alpha (bounded by 0 and 1), the title scale factor, the hint and subtitle fade ratios, and the subtitle scale when the content is not scrollable. The toolbar background goes through c.c.b.d_2.A with an alpha of 1 or 0 and actionBarColor. The name is unclear, but from how it is used, B is probably a clamp and A probably returns the colour with its alpha replaced.

The problem is readability and dependency, not behaviour. The fragment already imports the observablescrollview library for ObservableScrollView, ObservableScrollViewCallbacks and ScrollState. That library's ScrollUtils provides getFloat(value, min, max) and getColorWithAlpha(alpha, baseColor), which are exactly these two operations, and their argument order matches the existing calls. I will import ScrollUtils and call it directly. I could inline Math.min and Math.max, or write a local clamp helper. Inlining would make the long alpha and scale expressions even harder to read, and a local helper would just duplicate what the library already offers.

I want the swap to be purely mechanical, so every argument expression stays as it is. That includes the truncating cast on minTranslation (the comment's example: a height of 200.7 gives a bound of -200), the halving of scroll for the overlay, the out-of-bounds offset choice, and the trailing multiplications by 1.5 and by 0.5 on the title scale. The surrounding conditions also stay as they are: the fadeDivisor threshold with its tablet and width check, the one-third threshold for the subtitle, and the toolbar turning opaque only when the content is not scrollable and overall is at least flexibleSpaceHeight.

The edge cases to check are where the bounds could be reversed. In the subtitle branch for subtitleMaxScale below 1, the lower bound is subtitleMaxScale - 1, which is negative, and the upper bound is 0, so the order is fine. The title scale uses 0 and maxScaleFactor - 1, which is only ordered correctly if maxScaleFactor is at least 1. I should confirm that getFloat and the old helper agree when min exceeds max, or that this case never occurs. I also need to confirm that getColorWithAlpha treats its alpha as a 0–1 float the same way, since the calls pass 0, 1 and 1.0f.

Other code uses the same helper. TeacherLicenseFragment, a subclass, sets the toolbar to opaque with c.c.b.d_2.A(1.0f, color) before the header is configured, and that call needs the same replacement and import. Other call sites of c.c.b.d_2 elsewhere probably need the same treatment. Once nothing references it, the helper can probably be removed, but I should search the project before deleting anything.

Tests should pin down the visible results rather than the helper. At zero scroll, the title bar and overlay translation should be 0. Scrolling past flexibleSpaceHeight should leave the title bar translation at minTranslation, including for a fractional height. Title bar and logo alpha should stay within 0 and 1 at both extremes. The hint and subtitle alpha should be 1 below their thresholds and never negative above them. The toolbar colour should have zero alpha while scrolling and full alpha once non-scrollable content passes the header, with its RGB unchanged from actionBarColor.